In OrderViewModel, the cancel, refund (tuikuan) and create-order status LiveData are declared as plain Any. Observers have to cast the value before they can read the result, which is clumsy and error-prone. The completion response beside them is already typed as BaseResult<*>. These three should carry that same concrete result type so observers can use it directly and the ViewModel is consistent.

Right now _orderCancelResponse, _orderTuikuanResponse and _createOrderGetStatusBean are MutableLiveData<Any>, and each is exposed through a public LiveData<Any> made by casting. _orderCompleteResponse next to them is already MutableLiveData<BaseResult<*>>. I'll switch all three to BaseResult<*> in both the private holder and the public cast. Because the net calls probably post a BaseResult anyway, a star projection is enough. I'm not pinning a payload type here as CircleCreateViewModel does with BaseResult<PlaceOrderBean>, because I don't know what those endpoints return. I'm also keeping the values non-null, matching orderCompleteResponse rather than the nullable style in HomePageCircleViewModel.

The ripple effects are on both sides. Every postValue or setValue for these fields has to hand over a BaseResult. If anything posts a raw Any or a Unit, it will no longer compile, so I still need to check the methods that fill them. Observers, probably in the order fragments and activities, may already cast `it as BaseResult<*>`. Those casts become redundant and can go, and any observer that expects a different shape must be fixed. A test should post a BaseResult and confirm that the observer receives it with its typed fields readable and no cast needed.